The restart lambda for the renderers' impression groups still calls MagicActionRenderer.renderItems and MagicRecallRenderer.renderList. Those renderers are being renamed to consistent, descriptive names. The lambda and its class comment have to follow so the project compiles and recomposition replays the right method.

RenderItemsRestartLambda is the restart block for the impression groups. When invoked, it checks whether its renderer is a MagicActionRenderer. If so, it calls renderItems. Otherwise it casts to MagicRecallRenderer and calls renderList. Both calls pass items, type, key, the composer and changed | 1. The renderers are getting a naming cleanup. The recall renderer's comments already speak of logImpression receiving the remembered key, so the method in both renderers is probably now called logImpression. The old call sites would no longer resolve. I only swap the method names in both branches and update the class Javadoc to match. The instanceof dispatch, the cast and the arguments stay as they are.

I should check that both renderers declare logImpression with the same five-parameter order. I also need to check that nothing else still refers to renderItems or renderList. A test should confirm that invoking the lambda with either renderer reaches that renderer's logImpression, with changed | 1 passed through, and returns Unit.INSTANCE.